The kinematic pair classes, starting with CScrew_pair, use misleading names in setAll and getAll for the four attributes they inherit from item_defined_transformation. Those names (derivedFrom, formation, frameOfReference, alternateLandDefinitionAttribute, alternateLandDefinitionAttr) have nothing to do with that entity. Name, description and the two transform items should be called by what they are, so the mapping is readable and checkable against the schema.

CScrew_pair's setAll reads entityValues[0] slots 0 to 3 into derivedFrom, productDescription, formation and frameOfReference. The two instance slots are tagged with alternateLandDefinitionAttribute and alternateLandDefinitionAttr. getAll writes the same four fields back to the same slots. Per the usedinTransform_item_1/2 methods in CKinematic_pair, slots 2 and 3 are really transform_item_1 and transform_item_2. So the data ends up in the right place, but a reader can't tell that. The attribute-object names also imply some land-definition concept that has no place in this entity.

This is a pure rename with no change in behaviour. I use name, transformItem1 and transformItem2 for the fields and transformItem1Attribute and transformItem2Attribute for the attribute objects. productDescription keeps its name here. Slot indices and the order of entityValues[0], [1] and [2] must stay the same, and setAll and getAll must still mirror each other. The fields and attribute objects are probably declared in CItem_defined_transformation, so that class has to be renamed too. So does every subclass: CKinematic_pair, CSurface_pair, CPlanar_curve_pair, CPoint_on_planar_curve_pair and others that still need a look. If I miss one, it simply fails to compile. A round-trip test should pin this down: set a ComplexEntityValue, read it back with getAll, and check that every slot is preserved and that usedin lookups for each transform item still find their pair.